Several @Serializable models in this file, such as BaseAircraftDetailsInfo.CurrentState and Flight, hold java.time ZonedDateTime timestamps. kotlinx.serialization has no built-in serializer for that type, so these models cannot reliably be encoded or decoded. They should round-trip their time values correctly.

Right now the nested CurrentState and Flight classes are @Serializable and Parcelable, but their non-null `time` fields are plain ZonedDateTime properties with no serializer attached. kotlinx.serialization only knows its own built-in types. Unless something else supplies a serializer, the plugin cannot produce one for these fields. I plan to put `@Serializable(with = ZonedDateTimeSerializer::class)` directly on each `time` property, matching how the same fix is being applied across the other models. A module-wide contextual registration would avoid repetition, but it hides the dependency and needs extra setup wherever a Json instance is built.

The nullable `realTime` next to each `time` stays unannotated here. The same pattern shows up in other models, so I still need to check how those nullable fields get their serializer. Tests should round-trip CurrentState and Flight through Json. They should confirm that `time` keeps its instant and zone, and that a null `realTime` survives the round trip.